On Android 8.0 (API 26) and later, the box no longer learns when an app is installed or removed. The system no longer delivers package-added broadcasts to receivers declared in the manifest, so install-state events stop reaching the rest of the app. The running service needs to pick these broadcasts up again, and a test should guard against this regressing.

Since API 26, implicit broadcasts such as ACTION_PACKAGE_ADDED are not delivered to manifest-declared receivers. Whatever currently turns them into an EventInstallState on the EventBus is probably a manifest receiver, so on newer devices the event never fires. The fix that matches the platform rules is for MainService to register a receiver in code when it starts. That receiver needs a filter on the package actions and the "package" data scheme, because without the scheme the intents never match. It should post EventInstallState with the intent action as `state` and the scheme-specific part of the data URI as `packageName`. It must also be unregistered when the service is destroyed. The manifest receiver could stay in place for older APIs, but that needs a check to avoid posting the same event twice. Adding a foreground or JobScheduler workaround would be heavier and is not needed while the service is alive.

This file only gains the test. It subscribes the test object to EventBus, creates MainService through Robolectric, and sends an ACTION_PACKAGE_ADDED broadcast for "package:com.example.app" through the application context. It then waits, up to 3000 ms via LocalBackend.await, until the captured string equals the action followed by " com.example.app". That pins down both the runtime registration and the exact field mapping. The `installed` field is volatile because the event may arrive on another thread.